The Decoder in app.text casts the decoded event id to the opaque type e2.e_2, so readers cannot tell that it is Compose's AnnotatedString. It should use the real androidx.compose.ui.text.AnnotatedString type instead, so the code reads clearly and matches the rest of the text code.

Right now, when `kind` selects the pair case, Decoder reads a two-element list. A first element of `false` or `null` counts as missing, and so does a second element. It decodes the first with `w_2.a.b` and casts the result to `e_2?`, decodes the second with `w_2.m.b` as `b0_2?`, and builds `DecodedPair(eventId, timestamp.a)`. Either missing value still fails at `!!`. `e_2` is used as an annotated string elsewhere: the dispatch code reads its text via `.h` and is moving to `AnnotatedString` and `.text`. So the cast here should name `AnnotatedString` too, and the `e2.e_2` import goes away.

I change only the import and the cast target, and keep the false/null handling and the `!!` failures as they are. I leave `w_2`, `b0_2` and the `timestamp.a` access alone because their real types are unclear. I still need to check that `DecodedPair`'s first parameter type and any other users of `e_2` are updated to match. Otherwise the build or the runtime cast breaks. A test should decode a valid pair and check that the event id is an `AnnotatedString` with the expected text.